The refund application screen, like several other screens, calls shared helpers under names that do not line up with the shared tools and toast libraries. Screens disagree on where the toast helper lives and what it is called, on which grid spacing decoration to use, and on how request lifetimes are tied to the screen. The refund apply screen should use the same toast helper, grid spacing decoration and request-lifecycle binding as the rest of the app. Its error handlers should also be reachable by same-package tests. All visible behaviour and messages must stay exactly as they are.

Right now the refund apply screen imports `GridSpacingItemDecoration` from the tools decoration package and `ToastUtil` from `common.widget.toast`. It ties its three network calls to the activity with `RxLife.v(this)`: the image upload to `n2/orderRefund/upload`, the refund submit, and the refund-info load. Every validation failure and every error path goes through `ToastUtil.show`. The three error handlers, `onRequestError`, `onUploadError` and `onSubmitError`, are private, and each one switches `stateFrameLayout` back to its content state before showing a toast.

The underlying problem is drift. Other screens that change alongside this one import a toast helper from `common.toast.util`, `lib.toast.util` or `lib.common.toast`, and one of them calls `showShortToast` instead of `show`. For grids they use `GridItemDecoration` or `VerticalLeftRightDecoration`, and a couple bind requests through a call named `v` that says nothing about what it does. I want every screen on one toast class, `ToastUtils` in `common.widget.toast`, one grid decoration, `GridSpaceItemDecoration`, and the clearly named `RxLife.toMain`. I could add a shim under the old names so fewer files change, but that would keep the confusion alive. Renaming at the call sites is easier to read and fails loudly at compile time if I miss one.

I am choosing `toMain` over a plain lifecycle binding on purpose. Every subscriber here touches views: it shows a loading state, switches the state frame and raises toasts. Going by the name, `toMain` probably delivers results on the main thread as well as disposing with the activity. The `doOnSubscribe` loading hooks sit before the `to(...)` call, so their order stays the same.

`GridSpaceItemDecoration` takes the same arguments here: the context, 4 columns and a spacing of 3, matching the 4-column `GridLayoutManager`. The image grid should look the same, but I still need to compare the new decoration's spacing behaviour against the old one on a real screen. Everything else stays exactly as it is. All toast texts are unchanged. `setSelectMax(5)` still has to match the 5 used for `maxSelectNum` in `onAddPicClick`. The amount check still rejects only when the maximum is strictly less than the entered value, so an amount equal to the maximum passes. A missing local image file still returns to the content state, shows "图片不存在" and stops before anything is uploaded. Success still posts both refresh events, shows "提交成功" and finishes 500 ms later.

I am also relaxing the three error handlers from private to package-private. The refund detail screen gets the same treatment for `showError`, so tests in the same package can call them directly without going through the network. Beyond the screens already touched, I need a project-wide search for any remaining old toast imports, `showShortToast` calls, old decoration names and `RxLife.v` or `rxlife.q.v` calls. Any leftover will break the build once the old names are gone.

A test should call each error handler with an `ErrorInfo` and check that the state frame ends up in the content state. It should check that the toast is the error message for the request and submit handlers, and "上传图片失败" for the upload handler. It should also cover the submit checks: an empty service type or reason, an empty amount, and an amount just above versus exactly equal to the maximum. Those tests keep the rename from quietly changing any behaviour.